The swipe-to-act control on the orders screen is drawn through OrdersScreen's renderProgressBar entry point. That name misdescribes what the composable is. The orders screen's drawing function should carry a name that says it is the swipe-to-act control, and it should behave exactly as it does now.

In ActionLambda's invoke, the branch for the action control first checks the Compose parameters ($actionLabel and $onTriggered). It then calls OrdersScreen.renderProgressBar with the amount, the label, the value, the trigger callback, the content, the composer, and the captured flags with their lowest bit set. The name does not fit: the callback is onTriggered and there is an action label, so the thing being drawn is a swipe-to-act control, not a progress bar. I am renaming the function in OrdersScreen to SwipeToAct. It matches the function's role and the PascalCase convention used for composables such as Panel.

This call site has to follow the new name. The argument list stays the same, including the changedFlags | 1 handling and the Integer that is not forwarded. The other callers of the old name still need a look, so nothing breaks when it goes away. Behaviour does not change. A test only needs to confirm that the lambda still calls the control with the same arguments and flags.